The NPC multiple-choice dialog crashes when the question's required number of picks is missing or is not an integer. Setup tolerates it, but changing a selection or tapping confirm then throws. Separately, when the mystery animation ends, the current picks are sent whatever their count. The confirm button still works afterwards, so the same question can be answered twice. The dialog should handle a missing count without crashing. At animation end it should behave like a confirm tap, so each question gets at most one answer, and only at the required count.

Right now the required count is parsed in three places. Only the first one, where it is handed to the adapter with `setMaxSelect`, sits in a try/catch; on bad input the adapter just keeps its default. The selection-change callback that greys or lights `sureButton`, and the confirm click handler, each call `Integer.parseInt` on `getMultipleNum()` again with no guard. A question without the number opens fine and then throws as soon as the player picks or confirms. `mysteryAnimEnd` calls `commitAnswer` directly, ignoring the count. It also leaves the confirm listener attached, so a tap after the animation submits a second time.

The adapter already holds the one value that survived the guarded parse. So both later comparisons should read `adapter.getMaxSelect()` instead of parsing again. Adding more try/catch blocks would be the other route, but that repeats the fallback in three places. The adapter's value is also the one that actually limits selection.

For the animation end I want `sureButton.callOnClick()`. That sends the answer only when the pick count equals the required count. Once confirm has already fired, the listener is null and nothing happens. This is a behaviour change: an animation ending with too few picks no longer submits anything, and the player still has to confirm.

A test should open a multiple-choice NPC question whose `questionInfo` has no `multipleNum` and tap confirm with nothing picked. It should check that exactly one answer reaches `event/answer` with an empty `optionId`, which probably relies on the adapter's default maximum being 0.